After choosing a face-tracking frame size ratio such as 0.05 and opening that setting's list again, the list may not mark the value that was just saved. The reopened list should always check the current choice, so users can trust what it shows.

In SettingDetail, loadFrameSize turns the stored ratio from PreferenceStore.getFaceTrackingFrameSizeRatio into a whole-number percentage with an (int) cast of 100 times the ratio. It then uses that number to decide which Choice to mark. The stored value is probably a float, so 100 times 0.05 can come out a hair under 5, and the cast truncates it to 4. The list then marks the wrong row, or none, even though the summary text reads "0.05". I switch to Math.round, which lands on the nearest percentage. Shifting the stored values or comparing with a tolerance would spread the fix across more code.

In the existing face-tracking test, after the "0.05" summary check, I reopen the list by tapping viewFaceTrackingFameSizeRatio. I build the next started SettingDetail and assert that the CheckedTextView at position 15 of listV is checked, which is the row the test expects for 0.05.